The camera type controller's `isSelected()` only answers whether the current camera type equals 2, the long-video type. Its name reads like a generic selection flag, which misleads readers of reporting, panel and shutter logic. Rename it so each call site plainly asks whether long-video mode is active, without changing behavior.

Both implementations, `CameraTypeListener` and `ShootSameCameraTypeTarget`, return true from `isSelected()` only when the view's camera type is 2. Elsewhere that value is a long-video check. `PublishReportController` uses it to send each capture to exactly one of `reportTakeVideo` or `reportTakeLongVideo`. It also gates music visibility, panel animation, and hardware-key shutter handling. Comments such as "camera type is selected" hide the real meaning and invite misuse. The sibling check for type 1 suggests these are distinct modes, not a single on/off toggle.

I'm renaming the interface method to `isLongVideoType()` and leaving every condition as it is, including negations and branch order. The interface, both implementations, and every caller have to change together, or the build breaks. Some callers are probably outside the files I'm editing, so I'll search the project for the old name. No behavior changes. The existing tests should pass unchanged: the take_video versus take_long_video split, and `startAnimation` selecting type 2 only when the view isn't already in it.